The icon views depend on a shared set of path helpers whose names say nothing. The class is called a_2 and its methods are p, z and l, so a call like a_2.p(innerWidth, 0.41F, spareH, path, x) gives no hint whether the point lands above or below the anchor, or that a call draws the path and then starts a colour string. That makes the hand-tuned geometry in these views hard to read or check. I want the helpers and every call site to have descriptive names, with the rendered icons left exactly as they are.

Right now views such as GlyphView9 build their shapes from a mix of DrawHelper calls, plain path.quadTo calls, and a_2.p, a_2.z and a_2.l. Reading the geometry around them, p probably draws a line to the given x at the anchor plus the product of the first two arguments. The lower band starts with DrawHelper.moveToMulAdd at spareH plus a fraction of innerWidth, and each p step stays on that side before the quad curve ends at spareH + 0.5 * innerWidth. z is probably the mirror case, a line to the anchor minus the product, which fits the upper band and every point measured up from outerRect.bottom. l takes the canvas, path, paint and "#", and its result goes into ColorUtil.appendColor with tertiaryColor. So it probably draws the path and returns a builder that already holds "#".

Nothing renders wrongly. The trouble is that the names hide the one fact a reader needs most: which direction the offset runs. DrawHelper already spells this out with moveToMulAdd and moveToMulSub. Next to those, p and z look like unrelated operations when they are really the line-to versions of the same pattern. Checking a claim such as "the left side of this shape is a vertical line at spareG - 0.030 * innerWidth" means looking up what z does every time.

I plan to rename the class to SharedHelpers and its methods to lineToMulAdd, lineToMulSub and drawAndStartColor. That matches the MulAdd/MulSub wording DrawHelper uses, so a moveTo and the lineTo calls after it read as one family. One alternative is to expand every call into a direct path.lineTo with the arithmetic written out. That would make the call sites longer and drop the fixed five-argument shape that keeps these rows of coordinates lined up. Another is to move the methods into DrawHelper. That changes more imports and ownership than a naming fix needs, so I am keeping the class in its current package even though that placement is unclear. Argument order stays exactly as it is, so every call keeps its numbers in the same place.

The main risk is getting the mapping wrong, for example swapping p and z at even one call site. That would flip a point across the anchor and quietly bend an icon. I will do the rename on the declarations and let every reference follow, not edit calls by hand. I also need to confirm the new names do not clash with any existing overloads in that class. Every literal, including the uneven 0.496 and 0.498 edges and the 0.0745 offset, stays as written.

Other icon views import the same class: ArcGlyphView2, BadgeIcon, FaceIcon20 and more. Each needs its import and calls updated, whether the returned builder feeds appendColor, setColor or applyColor. A search for any remaining reference to a_2 should come back empty before I call this done.

For tests, a small unit check should pin down that lineToMulAdd puts the point at the anchor plus the product and lineToMulSub at the anchor minus it. It should also check that drawAndStartColor draws the path once and returns a builder whose contents start with "#". Beyond that, rendering a few of these icons at a fixed size before and after the rename and comparing the bitmaps pixel for pixel would confirm the geometry has not moved.